The feedback screen's view binding uses field names that no longer match the views they refer to. The three thumbnail holders are called flImage1 to flImage3 even though they are RelativeLayouts. The row that opens the save-picture page is called llSavePic. The list and content container have their own one-off names. The user report screen's binding has the same kind of mismatch. These two bindings should use the agreed view names. Everything that reads them, including the activities and their Robolectric tests, should keep working with no change in behaviour.

Today ActivityFeedBackBinding exposes public final fields for the feedback screen: layoutContent (a LinearLayout), rvFeedback (the RecyclerView), flImage1–flImage3 (RelativeLayouts wrapping each thumbnail), flAddImage (a FrameLayout), and llSavePic (a LinearLayout). There are also fields I don't want to touch: layoutFeedbackForm, etIme, tvCount, ivImage1–3, ivDelete1–3, etPhone and tvSubmit. The protected constructor takes all of these positionally and assigns each one to its field. FeedBackActivity reads several of them. It puts a global layout listener on layoutContent and sets up rvFeedback with a LinearLayoutManager and the adapter. It wires flAddImage to selectImage, and llSavePic to a jump to "/app/SavePicActivity". It toggles the thumbnail holders and the add button by image count.

The problem is purely naming. The "fl" prefix on the image holders suggests a FrameLayout, which they are not. llSavePic describes where the click goes, not what the row is; the new name llCustomerService suggests the row is presented as customer service, though I still need to confirm that against the layout. The wanted names are llContent, recyclerView, rlImg1–3, flAdd and llCustomerService. For the report screen they are clMain and rcv. clMain on a LinearLayout is an odd choice, and so is the very generic rcv. The reason for those is unclear, but they are the names asked for, so I follow them rather than inventing my own. The view ids in the corresponding layouts probably need the same renames so the binding stays consistent with them. That still needs a look.

I only rename; I don't reshape the class. The constructor keeps exactly the same parameter order and types, because whatever concrete binding calls it passes views positionally. Reordering would silently wire the wrong view into a field of the same type. For example, the three RelativeLayouts or the two LinearLayouts could be swapped without any compile error. Renaming each field together with its parameter and assignment keeps every slot pointing at the same view as before.

Callers have to follow. In FeedBackActivity that covers the layout listener registration and its getGlobalVisibleRect call on the content view. It also covers the RecyclerView setup and its visibility flips in the result handler and showFeedbackForm, the add-button click and its visibility, and the three slot visibilities. Those still show slot n only when at least n images are held, and hide the add button once size is above 2. The customer-service row's click still goes to SavePicActivity through ARouterUtils.jumpToNeedLogin. In UserReportActivity, the grid RecyclerView with four columns and the window-insets listener that hides tvSubmit while the IME is visible move to rcv and clMain. Any other file referencing the old names has to be found and updated too. The compiler will flag those, since the old fields disappear.

The risk is low, since this is a rename with no logic change. The one subtle point is mixing up which view a name refers to. recyclerView as a field name also shadows nicely with the local val recyclerView in UserReportActivity, but that one now reads binding.rcv, so there is no clash there.

For tests, FeedBackActivityTest should keep asserting the same behaviour under the new names. openFeedback should wait until recyclerView is visible. The history list should have two items, with the question text and a visible answer on row 1 and the submit button reading "反馈与建议". Picking images goes through flAdd. rlImg2 should become visible after a second pick and go GONE after ivDelete2, while rlImg1 stays visible. After submitting, the adapter should hold three items with the new entry first. Those assertions passing unchanged apart from names is the evidence that nothing moved.